On the share screen, saving or sharing sometimes produces the picture of a different page than the one the user is looking at. This is especially likely after the pager is rebuilt and returns to the earlier page. Whatever page is showing should always be the one that gets captured, however the pages were created or recreated.

At present, `MyPagerAdapter.instantiateItem` appends each page's `rl_share_view` to the `relativeLayouts` list. `optImg` then reads that list at the pager's current item index. This only works if pages are created strictly in position order, once each. The pager does not promise that. When `initData` rebuilds the pager and restores the page that was showing before, that page and its neighbours are probably instantiated first. Appending also keeps stale views when a page is made again. Either way, index N of the list stops matching page N, and the wrong view gets captured.

Rather than sorting the list or clearing it at the right moments, I am keying the views by page position in a `Map<Integer, View>`. `put(position, ...)` stores each view under its own page and replaces the old view if the page is created again. `destroyItem` still never removes pages, so I only reword its comment so it no longer mentions `relativeLayouts`. `optImg`'s lookup by current item probably works unchanged through `get`, but I need to check how it indexes. A test should open the screen, move to a page other than the first, trigger a rebuild, and confirm the captured view is that page's `rl_share_view`.